The home-feature model classes, including ActivityHistoryModuleModel, use their own `checks.RuntimeChecks` helper for parameter null checks and null-safe equality. That duplicates what the Kotlin standard runtime already provides, and it leaves a project-specific dependency inside the model layer. These models should use the standard Kotlin runtime checks instead. Null-rejection and equality behaviour must stay the same, so nothing changes for callers.

ActivityHistoryModuleModel calls RuntimeChecks in four places. The constructor passes its hard-coded HomeModuleType.ACTIVE_HISTORY to `checkParameterNotNull` under the name "type". `combineWith` checks its `applicationsWrapper` argument. `equals` compares `applications` and `nextCursor` with `RuntimeChecks.areEqual`. The helper mirrors `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will switch the import and the call sites to Intrinsics rather than keep a parallel utility. This is a one-for-one swap. It has no wrapper or adapter, because the arguments and names line up exactly. The `type` comparison with `==` stays as is, since enum identity is already correct.

The same swap is needed across the other home model classes: MenuBarModuleModel, BannerListModuleModel, BalanceListModuleModel, BalanceModuleModel, TaxesModuleModel, SystemBannerModuleModel and BannerItemModel. Any other class still importing `checks.RuntimeChecks` should be found by a project-wide search. Once nothing uses the helper, it can probably be removed. The Kotlin stdlib must be on this module's classpath, and that still needs confirming in the build setup.

One edge case matters. `areEqual` has to treat two nulls as equal, because `nextCursor` is a nullable Long. I am assuming Intrinsics has the same semantics as the helper, but I should verify that. Also, the exception type Intrinsics throws for a null parameter may differ from the old helper's. Tests should check three things: `combineWith(null)` throws; two instances with equal lists and both cursors null are equal; and instances with differing cursors are not equal.